The shared map and collection checks in CommonUtils are named the opposite of what they do. Every caller uses "is empty" to mean "has entries", so guards like the balance and config lookups in NewSubjectActivity read as if they act only on empty data. The names should match the behaviour so the code isn't misread, and no screen should behave differently afterwards.

In NewSubjectActivity, each success callback does `if (CommonUtils.isEmptyMap(info))` and then calls `info.get("available_balance")` or `info.get("value")`. That only makes sense if the helper returns true when the map has entries. Other callers confirm this. ThemeDetailActivity returns early on `!isEmptyMap(data)`. CommentDetailActivity reads `items.get(0)` under `isEmptyCollection(items)`. So the helpers probably test for non-empty, and the names are inverted.

One option is to fix the helper bodies to match their names and then flip every caller. That changes logic at many call sites, and one missed site would silently break. I'd rather rename the helpers to `isNotEmptyMap` and `isNotEmptyCollection` and leave their bodies alone. Each call site then changes only its name, not its meaning. Negated uses, such as in ThemeDetailActivity and FeedPaperPublisher, keep their `!`. The definitions in CommonUtils and every other caller in the project still need a look, so that no old name is left behind. A test should pin down that both helpers return true for a non-empty map or collection and false for an empty one. It should also cover null, since callers dereference the value right after the check, so null probably yields false.